The map search screen misbehaves once the fragment is shown more than once in the same activity, for example after navigating away and back. Its LiveData observers for markers, search results, the selected marker and the current location stay tied to the host activity, so they outlive the fragment and pile up. The location permission request is also registered against the activity instead of the fragment. The horizontal results list's layout manager gets no context. Observers and the permission request should follow this fragment's lifecycle, the layout manager should get a proper context, and the code comments should match.

Right now the setup block builds the results list's LinearLayoutManager with only an orientation of 0 and false for reversed. It calls requireContext() just before as a bare statement and throws the result away. It then registers four observers through the view model's markers, searchResults, selectedMarker and currentLocation fields. The method named e is unclear, but it takes an owner and an observer, so it is probably LiveData's observe. All four pass the FragmentActivity from getActivity() as owner, and the comment says so on purpose: they live as long as the activity. The permission branch calls requireActivity().registerForActivityResult with an s2 contract and a LocationPermissionCallback.

The trouble is the owner. Each time this fragment is created again inside the same activity, a new set of MarkersObserver, SearchResultsObserver, SelectedMarkerObserver and CurrentLocationObserver instances gets added. Each holds a reference to its fragment, and the old ones are never removed until the activity dies. Stale observers then run against a fragment whose binding may already be null, and they keep it from being collected. Registering the permission launcher on the activity has the same scope problem and ties the callback to the wrong lifecycle. Passing `this` as owner in all four observe calls, and calling the fragment's own registerForActivityResult, scopes everything to the fragment. I am keeping the getActivity() null check as a guard, but I am rewriting the comment because it would otherwise describe activity scoping that no longer happens.

I could use getViewLifecycleOwner() in place of the fragment, since these observers touch view bindings. That is a larger behavioural choice, and fragment scope already fixes the leak across fragment instances, so I am staying with `this`. One edge case needs a check: a fragment's registerForActivityResult throws if it is called after the fragment has moved past the CREATED state. Whatever lifecycle method holds this block must run early enough. Otherwise the launcher has to be registered up front.

For the layout manager I pass requireContext() into the three-argument constructor, keeping the horizontal, not-reversed settings and the existing comment. A test should pin down three things. Leaving the fragment and coming back leaves exactly one active observer per LiveData. Observers stop once the fragment is destroyed while the activity lives on. The permission request path runs without a lifecycle-state exception.